On the payment detail screen, a real long press on a money flow row brings up the delete confirmation dialog, but lifting the finger also opens that flow's detail screen, as if it had been tapped. The user ends up with the dialog behind a new screen, or lands on the detail by accident. A long press should only show the delete dialog and open no detail. A test should cover a real touch long press, not only a direct performLongClick, so this does not come back.

In PaymentFragment the item long-click listener remembers the position, takes the PaymentEntity from the adapter, shows ttshDialog, and then returns false. Returning false tells the adapter and view that the long click was not consumed. So when the finger lifts after a real touch long press, the ACTION_UP still counts as a click and the item click handler starts the detail screen. The existing deletion test probably triggers the long press directly, not through touch events, which would be why it never surfaced the stray click.

The fix is to return true from that listener once the dialog is shown, which marks the gesture as consumed so the click after it is suppressed. The other option would be to guard the item click handler with a "dialog is showing" check. That spreads the knowledge across two listeners and fights the framework's own contract, so returning true is the smaller and correct change. The listener always shows the dialog, so returning true always is accurate.

The test has to drive the gesture the way a finger would. It logs in, opens PaymentDetailActivity, waits for the first tab's list to fill, and sends an ACTION_DOWN to the first row. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press callback fires. After that it sends ACTION_UP and idles again. It should check two things: the latest dialog is showing, and nextStarted returns nothing for the screen, so no detail activity was launched. That needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, TimeUnit and shadowOf.